The test harness cannot yet drive the agent income pages from the start. Tests need to read the text of every repeated row in a list, such as invitee phones and incomes. They also need to let delayed work like the pull-to-refresh animation finish before asserting.

AppRun already starts the app, opens routes, clicks and awaits conditions, and tests read single views through findViewById. That returns only the first match, but a RecyclerView or tab row repeats one id in many rows. The agent income detail list shows a txt_phone and a txt_income per invitee, so the test needs all of them in order. The income page also opens with a pull-to-refresh on the main looper, and an await alone may never let its delayed posts run under Robolectric's paused looper.

I will walk the decor view depth-first. I push children in reverse onto the front of a deque so the pop order matches view order. I collect only TextViews that are shown, so recycled or hidden rows don't leak in. For settling I idle the main looper's shadow for one second instead of idling indefinitely, which keeps repeating animations from hanging. The test should pin the two phone rows in order, newest first.